The token rule definitions in the automator lexer cast the result of `kotlin.collections.ArraysKt.plus` to `Character[]` when they build the start-character sets for number literals and identifiers. That call already returns an array of the element type, so the cast does nothing. It only adds noise and may raise a redundant-cast warning. The same unneeded casts also appear in the other lexer and in the side navigation adapter. I want these casts gone so the code reads cleanly and compiles without such warnings. Lexing behaviour must stay exactly as it is.

In `AutomatorLexer`, `NUMBER_LITERAL` and `IDENTIFIER` build their trigger characters by joining arrays with `kotlin.collections.ArraysKt.plus`. `NUMBER_LITERAL` uses `'-'` plus `charRange('0','9')`. `IDENTIFIER` uses both letter ranges plus `'_'`. Each result is wrapped in an explicit `(Character[])` cast before it goes to the `TokenRule` constructor. The other rules pass plain `new Character[]{...}` literals or, for `EOF`, an empty `new Character[0]`, so these two stand out.

The generic `plus(T[], T[])` overload is typed to give back `T[]`. With `Character[]` inputs, Java should infer `Character[]` on its own. That makes the cast redundant: it changes nothing at runtime and mostly draws compiler or IDE warnings. The fix is to drop the cast and keep the expression as it is. I could rewrite these sets as literals or add a Java-side concat helper, but that would change more than is needed. Keeping the `plus` call keeps the diff small and keeps the character sets identical. One thing I have to check: `charRange` must return `Character[]` and not a primitive `char[]` or an `Object[]`. If it doesn't, overload resolution or inference could change and removing the cast would break compilation. The `Lexer` `KeywordMatcher` definitions already call `plus` with the same `charRange` arguments, so they probably share the same signature.

The same cleanup belongs in several other places: the matching `NUMBER_LITERAL` and `IDENTIFIER` in `Lexer`, and the `(Ranked)` and `(Tab)` casts around `CollectionsKt.first` and `ArraysKt.first` in `SideNavAdapter`, where the generic return type already fits. Other files probably have similar casts and need the same look. In each case I need to confirm that the source collection is typed precisely, such as `subtabs` holding `Ranked` and `GameTabs.tabs` holding `Tab`. If one is a raw or wider type, its cast is still needed.

Compiling is the main check. Beyond that, a test should confirm the two rules still trigger on the same characters. For `NUMBER_LITERAL` that means `'-'` and the digits. For `IDENTIFIER` it means both letter cases and the underscore. Tokenizing a sample line with a negative number and a mixed-case identifier should give the same tokens as before.